On high-density screens the text in the animation info rows below the text screen's LED preview shows up far too large. The rows are meant to use the pixel size from the animation_info_text_size dimension, but on a dense display that size gets multiplied again. The rows should keep that size at any density so that the info panel stays compact and readable.

LEDAnimationInfoView builds each row as a TextView: it applies the small text appearance, sets the colour to gray, and then calls the one-argument setTextSize with getDimension(R.dimen.animation_info_text_size). getDimension already returns pixels, scaled for the display. The one-argument setTextSize reads its value as sp, so the size is scaled a second time. At mdpi this is invisible. At xhdpi the text comes out at roughly twice the intended size. The title row and the plain content rows each make the same call in separate code, so both have this fault. The fix is to pass TypedValue.COMPLEX_UNIT_PX in both places so the value is used as the pixels it already is. I prefer this to switching to getDimensionPixelSize, which would round the value, and to converting the value back to sp, which adds pointless arithmetic.

The test should run under an xhdpi qualifier, because at the default density the bug does not show. It should check that the info view holds more than one child, so that both the title row and the content rows are covered. Then it should assert that every child's getTextSize is exactly 12 px, which is probably the dimension's value at that density.